The travel insurance flow has only one automated check: it opens the flow the way the app does and confirms that the start screen appears. Nothing checks that a destination choice actually leads anywhere. Choosing Europe should enable the main button and lead to the travel purposes screen. Choosing the world should lead to the world questions. There, the other-countries question should appear only after the USA question is answered "no", and the next button should stay disabled until every shown question has an answer. Regressions in these steps currently go unnoticed, so tests should cover them.

The current test builds a plain caller activity and calls `openVoyager` through the `ActivityNavigator` taken from Koin. It checks that the started intent targets `PzuVoyagerActivity`, then pauses the Choreographer, because the start screen's loader animates without end. After building the voyager activity, it asserts that the nav destination is `voyager_start_fragment` and that the primary navigation fragment is a `VoyagerInitialFragment`. It stops there. It never waits for the start screen's data from the stub backend, so no destination tile is ever on screen to tap.

To go further I need the screen populated. The backend answers on its own threads, so idling the main looper once is not enough. I'll add a small polling helper. It idles the main looper, checks a condition, and sleeps briefly between tries, with a fixed number of attempts. When the attempts run out it throws an `AssertionError` instead of hanging. Opening the flow then ends by waiting until a visible "Europa" text exists. I'll move that opening sequence into a shared helper and keep the activity in a `lateinit` field, so both tests start the same way.

Because the Choreographer stays paused, frames never run on their own. A `RecyclerView` that gains an item would not lay it out, and `findViewHolderForAdapterPosition` would return nothing. Unpausing is not an option, since the loader would keep the looper busy. So after each click I'll advance the looper clock and then measure and lay out the decor view by hand at a fixed phone-sized resolution. That is cruder than real frames, but it stays in the JVM and matches how the existing test already handles the loader.

For interaction I'd rather address screens by what the user sees than by internal ids where the label is the natural handle. Destination tiles are found by text. The helper walks the current screen's view tree for a shown `TextView` with that exact text, then climbs parents until one is clickable or has a click listener, and performs the click. The primary and questions buttons have stable ids, so they are clicked by id. One edge case matters here. After "Nie" on the USA card, a second card appears that also has yes/no labels. A text search returns the first match, which would hit the USA card again. So for the second answer I'll reach into the view holder at adapter position 1 and click its `secondRadioButton` directly.

The two tests I want are these. First, Europe: the primary button is disabled before any choice, and choosing Europa and pressing it lands on `voyager_travel_purpose_fragment`. Second, the world path: choosing Świat lands on `voyager_world_questions_fragment` with one question and a disabled `questionsButton`. Answering "Nie" grows the list to two items with the button still disabled. Answering the second card enables the button, and pressing it reaches the travel purposes screen. This pins the rule that the other-countries question exists only after a "no" to the USA question, and that the button needs every shown answer.

The world questions fragment drives exactly this behaviour through its view model's state: the USA answer, the other-countries answer, and adding or removing the second card. The fragment and the related renderer and more-information code need to compile against the current state and renderer APIs before these tests can run. That wiring is probably being aligned alongside this test, and I should give it a look when I run the suite.